Several screens with image pickers each keep their own copy of the code that reads a picked picture's width and height, and the copies have drifted apart. They check the path prefix differently, log failures differently, and one of them does not guard against a null path. Every screen should measure pictures the same way: file paths and content:// or file:// URIs handled alike, and -1 for both values when a picture can't be read.

Today the report-writing activity's getImageWidthHeight decodes only the bounds with inJustDecodeBounds. When the path starts with "content://" or "file://", it opens the path through getContentResolver().openInputStream and decodeStream. Otherwise it calls decodeFile. Near-identical bodies sit in ServiceEvaluationActivity, EdTextActivity, EntryProductActivity and SubmitComplainActivity. They differ in small ways: ServiceEvaluationActivity tests the looser "content:" and "file:" prefixes and has no null check, and the copies use different log tags and levels. Fixing one copy would leave the others wrong, so I'll move the logic into a static ImageUtils.getImageWidthHeight(Context, String) next to the existing decode helper there. Each activity's method then just delegates with this. I'm keeping the per-activity methods so their callers don't change.

The shared version keeps the null guard and uses the "content:"/"file:" prefixes, so this screen now also matches URIs written without the double slash. That is a slight widening. A null path still goes to decodeFile as before. On a read failure the method logs under "img_url" and returns whatever outWidth and outHeight hold, which the docs say is -1. In this file I drop the IOException and InputStream imports. BitmapFactory, Uri and Log may still be used elsewhere in the activity, so those need a check before removing them. Tests should cover a content URI, a file URI, a plain path, an unreadable source giving {-1, -1}, and a null path.